The ScrollingBubbles constructor takes parameters with unclear names like paramGameScene, paramSprite and paramInt. Its signature says nothing about what each argument means. Give them descriptive names so the class is easier to read and maintain. Behaviour stays exactly the same.

Today the ScrollingBubbles constructor is declared as (GameScreen paramGameScene, Sprite paramSprite, int paramInt). It reads the screen size from GameUtils, stores paramInt in the speed field, and fills both slots of the two-element bubbles array with paramSprite. The scene argument is never stored or used in the lines I'm touching. The names don't say that the int is a scroll speed or that the sprite is reused for every bubble. The same kind of naming appears in GameScreen, QuestionPanel and AnswerBubble, and I'm tidying those too, so this class should match.

I'll rename the parameters to scene, sprite and speed. Naming the int speed means it shadows the field. That is fine because the assignment already goes through this.speed. The loop and the array setup stay as they are. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that speed is stored and that both array entries hold the passed sprite.